When the server answers with something that is not JSON, such as an error page or an empty body, the battery queue screen crashes while reading the reply, and so do several other screens. Such replies should be handled like a network failure, with the usual failure feedback and no crash. The station view should also stop crashing when a station reports more units than its Units list actually holds. Operators lose their place every time the app dies on a bad reply, so these cases need to be handled gracefully.

Today each response callback builds a new Gson on the UI thread and calls fromJson on the raw body, then immediately calls getRes() on the result. If the body is not valid JSON, fromJson throws. If the body is empty, it probably returns null, and getRes() then throws a NullPointerException. Either way the app dies inside runOnUiThread. The same pattern appears in the unlock reply (ServerAnswer) and the station reply (StationResponseData) here. It also appears in the login, password change, add user and battery config screens.

I want one parsing helper on the app instance that returns null instead of throwing. Each call site then checks for null and sends the body to the callback's own onFailure as an IOException. That reuses the failure handling each screen already has, probably a toast, so I don't need a new error message. I also need to update the comments in the other screens that say their failure text appears only for transport errors. Catching the exception separately at every site would work too, but it would repeat the same try block many times.

In the station reply, the inner loop runs j up to maxUint. The comment says this requires Units to hold at least UnitCnt entries, so a shorter list throws IndexOutOfBounds. I will loop over getUnits().size() instead. Matching stays the same: UnitNo minus one selects the slot, a later match wins, and slots with no match keep their defaults. A null Units list would still fail and probably needs a look. Tests should check three things. A non-JSON or empty body should reach the failure path without a crash. A Units list shorter than the unit count should render. A slot with no matching unit should keep the default values.